The activity that shows a single saved video group is hard to read and maintain. Its null checks and constructor marker go through helper classes with meaningless names. Its imports point at old package locations for the base activity and the saved-group repository. Its setup step after the views are built also uses an outdated base-class name.

I want the file to read like normal code on the standard Kotlin runtime helpers, and to match the current package layout used by the rest of the video-record feature. Behaviour must stay the same: the same null checks and messages, and the same setup order.

The activity loads one group from the saved-groups list by its "position" extra and builds a title and two buttons. It then fills a RecyclerView with an adapter whose layout depends on the group's view type. On pause it stops all cameras, and on resume it rebuilds the view. Every lateinit-style field is read through a pattern that checks for null and then calls a helper. For the fields that is i_2.o with the property name, such as "rv", "videoGroup", "tvGroupName", "btnClose", "btnConfig" or "videoViews". The click handlers call i_2.e with "this$0". The view lookups call i_2.d with a description of the expression, and the adapter cast calls i_2.b. The Companion constructor takes a g_2 marker. These names are unclear, and a reader has to infer their meaning from how each call is used.

By that use they line up one to one with the standard Kotlin Intrinsics helpers. The property-name calls match throwUninitializedPropertyAccessException. The parameter check matches checkNotNullParameter, the expression check matches checkNotNullExpressionValue, and the bare value check matches checkNotNull. The marker parameter is DefaultConstructorMarker. So I'm rewriting each call to its readable counterpart and keeping every message string exactly as it is, so any failure text stays the same. The "= null" assignments after each throw call are odd but harmless, and I leave them in place. Restructuring the control flow is not the goal here.

I could instead wrap the repeated null-check blocks in small private getters, which the code almost invites given how often "videoGroup" and "rv" repeat. I'm not doing that now. It would change the shape of a file that other feature files mirror, and it would mix a refactor into what should be a mechanical naming update. Keeping the structure makes the update easy to verify by eye.

The imports also need to follow the new layout. BaseActivity now lives under app.base, which the manager activity in this feature already imports. VideoGroupRepository moves to app.data. That location probably matches where the repository now sits, but I still need to check it compiles. The base class's post-setup hook is now called applyBranding instead of finishSetup, so onCreate calls it in the same spot. That keeps the order of loadVideoGroup, then setupViews, then the hook, since setupViews reads videoGroup. I need to confirm that BaseActivity actually exposes applyBranding with the same visibility, and that no other subclass still calls the old name.

The sibling files get the same treatment. VideoGroupManagerActivity switches to Intrinsics and a typed Lazy for its view model. The three small provider classes switch to Function0 and Lambda with invoke, and read the activity's store, factory and creation extras through their real accessor names. Those are consistent with this file. Behaviour that stays as it is includes the index lookup in loadVideoGroup: a position outside the saved list's range still throws there.

A test should pin down the following:
- The activity launches for a valid position and shows that group's name.
- The adapter is built with the group's items and view type.
- onPause stops the cameras when an adapter is set.
- A pause followed by a resume reloads the group and rebuilds the adapter.
- The close button goes back and the config button opens the group manager.

A compile check against the moved BaseActivity and repository catches any leftover reference to the old packages or to finishSetup.